The almanac tests check rise, transit and set against published times at Greenwich for 15 October 2024, but they only cover the Sun, the Moon, Saturn and astronomical twilight. The fixed-position objects the app also lists, the bright stars and the deep-sky catalogue, have no such check. A regression in how their times are computed would go unnoticed. A circumpolar object is a useful case because it must report no rise or set at all. The derived surface brightness a deep-sky object gets when its catalogue entry gives none is also unchecked. Both kinds should be pinned against known values.

The test class builds each body as the app does, for local noon at the Royal Observatory Greenwich. It then compares rise, transit and set against the almanac, rounded to the minute in BST, using `assertAbout`. Today this covers the Sun, the Moon, Saturn and twilight. Nothing exercises `FixedTarget` with a catalogue star or `DeepSkyTarget` with a deep-sky entry, even though the app computes visibility for both.

For the star I'll take Aldebaran as it appears in the app's bright-star list: J2000 position 68.98000195, 16.50976164 and magnitude 0.75. I'll wrap it in a `StarEntry` and hand it to `FixedTarget`. Using the app's own entry rather than a made-up position means the test checks the same path the list uses, including the precession of J2000 coordinates to the date. The expected times are rise at 20:30 on the 14th, transit at 04:01 on the 15th and set at 11:31 on the 15th. Because rise falls on the previous calendar day, the test also pins that the search around noon picks the right rise relative to the transit.

The deep-sky case needs an object that shows something the star does not. M 31 at declination about 41.27° never sets at latitude 51.5°, so rise and set must both come back null while the transit, at 00:08, still has a time. I'll use the null checks alone rather than an assert helper, because the helper expects a time. Its `DeepSkyEntry` gives magnitude 3.44 over 190' by 60' but no surface brightness. That lets me pin the fallback: 13.3 mag per square arcminute, which is 22.2 per square arcsecond, read through `getTwilight()` with a tolerance of 0.1. The name `getTwilight` returning a surface brightness is unclear, so I'll compare against what the method actually yields. Passing `new GlobalParcel(NOON)` rather than null follows how `DeepSkyTarget.computeFor` probably needs it; the star test can keep passing null as the other bodies do.

The `DeepSkyEntry` constructor takes a long list of positional arguments. I need to be sure the 190.0 and 60.0 land in the size fields and the 3.44 in magnitude. Otherwise the surface-brightness check would pass or fail for the wrong reason. That is worth a look at the constructor before trusting the 22.2.

Beyond the two test methods, only imports and the class comment change: `GlobalParcel`, `DeepSkyEntry` and `StarEntry`. The class comment should now say it covers a star and a galaxy too. No production code changes.